The image adapter overrides a method called getSpanCount() that actually sets how many images sit between ad rows in the list. The name suggests grid columns. This misleads readers. The ad-spacing setting should be named for what it does, and vague local names like `n` should be clearer.

Right now the image adapter returns 6 from getSpanCount(), and its doc comment admits this "also" sets ad spacing. NativeAdListener.onAdLoaded calls getSpanCount() on the adapter to advance the next ad slot. So the value is really the ad interval, and anyone tuning a grid layout could change ad frequency without meaning to. I'll rename the override to getAdSpacing(), keep it returning 6, and reword the comment. The declaration in BaseMediaItemAdapter and any other overrides probably need the same rename. I still need to check whether anything relies on getSpanCount for real grid layout before dropping it.

While I'm here, `n` in convert becomes viewType. The video adapter and NativeAdListener get the same treatment, and the unused AdManager.INSTANCE locals go away. The ListItemSelector comment is updated to name NativeAdListener. Behaviour must not change. A test should check that with ads available, an ad row appears ahead of every 6 images. It should also check that with no content, the result is empty.